The scene layer classes, ClockRingsLayer among them, are full of redundant noise. Every lookup in the layers map is cast to Mesh, and float constants are written as casts of double literals, such as (float) 0.15. This clutters the animation code and triggers compiler and IDE warnings. I want these cleaned out across the layer classes, with exactly the same behaviour as before.

In ClockRingsLayer the update loop walks six rings, fetches "Z" through "Z6" from this.layers, and casts each result to Mesh. Each ring gets an offset of 0, 60, 120, 180, 240 or 300. The constructor sets panelHalfSize with (float) 0.15. The casts only add value if the map's values are untyped, so they can go only if the layers field is declared with Mesh values. I still need to confirm that declaration in SceneLayer before dropping them. The same cast pattern appears in the release() iterator and in the other layer and panel classes, so they should all be cleaned together and not just this one file.

For the literals, I'll write 0.15f directly instead of casting a double. Rounding 0.15 to a double and then to a float gives the same float as 0.15f, so panelHalfSize keeps its value. The odd-looking 0.22500001f bottomZ stays as it is. Where a class casts this.speed, removing the cast is only valid if speed is already a float, which I should check. A test should confirm that each ring still resolves to the right mesh with the same offset, and that the ring sizes passed to buildRing are unchanged.